LoadMoreScrollHelper extends a custom scroll-listener base class instead of the standard RecyclerView scroll listener. Callers that expect the framework's listener type cannot register it without extra glue. It should attach as an ordinary RecyclerView scroll listener while keeping its current load-more behaviour.

Right now LoadMoreScrollHelper extends com.recycler.ScrollListener and also implements ScrollChangeListener for the enclosing NestedScrollView and View.OnAttachStateChangeListener. It holds references to a recyclerView and a nestedScrollView, and its job is to fire onLoadMore at most once until loading is cleared. Because of the custom base type, anything that wants a plain RecyclerView.OnScrollListener can't take this helper directly. I'll change the superclass to RecyclerView.OnScrollListener and drop the now-unused import. I'm not writing an adapter that wraps the helper. That would leave the extra type in the way when the goal is for the helper to be the framework listener itself.

I still need to check which methods ScrollListener declared or overrode. Any onScrolled or onScrollStateChanged overrides have to match the framework signatures, and any @Override on a method the framework class lacks will break the build. I also need to see whether ScrollListener carried state or helpers the class relied on, and whether call sites register the helper through ScrollListener-specific APIs. Tests should cover three things: the helper registers through addOnScrollListener, it still triggers onLoadMore once near the end, and it stays quiet until loading is cleared.